The widget-style picker in the appearance settings keys its three choices on a type from the styling code that has nothing to do with card styles. The settings state, the home list and the editor preview each need to agree on one card-style value, and today they cannot. The picker should offer coloured border, material design and circular indicator, and it should highlight whatever the settings hold. The choice should then reach the home cards and the preview unchanged. Theme mode and the appearance state should come from the same shared definitions that the rest of the app uses.

Today the picker in CountdownUi builds three pairs. Each pairs a style constant with a preview drawable id, and the id depends on whether the theme is dark. The constants are COLORED_BORDER, MATERIAL_DESIGN and CIRCULAR_INDICATOR, and they are all taken from DimensionHolder in the style package. For each entry the picker compares the entry's key with state.widgetStyle by reference. The match gets a 1.5 border and the others get 1. The raw enum name becomes the image's content description, and the visible label is the same name with underscores turned into spaces. ThemeState comes from the settings package and ThemeMode from the palette package.

The trouble is that DimensionHolder is the wrong home for a card style. The appearance state that the picker reads now lives in app.theme.ThemeState. That class holds a d5.a_2 for widgetStyle, next to an m5.ThemeMode and the amoled flag. The home list takes the same d5.a_2 from the settings repository and maps its ordinal to the card layout. If the picker keeps offering DimensionHolder constants, then "selected == key" compares values of two unrelated types. No entry could ever be highlighted, and whatever the picker hands on would not be the type the list and the preview expect.

I will switch the picker over completely rather than convert between the two enums at its edge. A mapping layer would keep two enums alive that must stay in step by name or by ordinal, and the list already depends on the ordinal order 0, 1, 2. So each local variable, the widgetStyle read, and both casts of entry.getKey() before name() become d5.a_2. The imports move to app.theme.ThemeState and m5.ThemeMode, and the DimensionHolder import goes. The constant names are the same in both enums, so the labels and the content descriptions come out exactly as before. The preview drawable ids and the dark/light choice do not change.

Comparing by reference is fine for enum constants, so once the types match, highlighting works without any other change. One case needs a look. The repository's flow is null until the user chooses a style, and the list treats that as COLORED_BORDER. I need to check whether the picker's state can also be null before a choice, and how it should look in that case. Beyond this file, every caller that builds or reads ThemeState, or passes a card style into the editor preview, has to use the new types. That includes the WidgetPreviewEditScreen path, which now takes a d5.a_2. The old settings.ThemeState and palette.ThemeMode usages also need to be tracked down.

A test should check four things. The picker shows exactly three entries in the order COLORED_BORDER, MATERIAL_DESIGN, CIRCULAR_INDICATOR, labelled "COLORED BORDER", "MATERIAL DESIGN" and "CIRCULAR INDICATOR". Only the entry equal to state.widgetStyle gets the thicker border. The dark and light themes pick their own preview drawables. And a style chosen in the picker reaches the home list as the same ordinal.